The article list view model no longer compiles against the rest of the project. It still calls small list and equality helpers that the other view models and dialogs have stopped using, and it reads the next-page link from the paged response with a getter that the response class does not offer under that name. I want this class to build again and to behave exactly as before. Article, ad and next-page sections should parse as they do now, the end-of-list row should still be added, and paging should keep following the link the server sends.

At present `ArticleListViewModel` does three things through helpers that have fallen out of step with the rest of the code. When items already exist, it takes the last one with `ListUtils.last` to decide whether a 4134 end row has to be appended. While parsing, it compares section and entry type strings ("articles", "article", "ad", "nextPage") with `EqualityUtils.areEqual`. It then reads the next page URL through `PagedResponse.getNextUrl()` and stores it in `query`. The neighbouring classes I am touching in the same pass, such as the player area dialog, already use the Kotlin runtime's `Intrinsics.areEqual` and `CollectionsKt`, so this file is the odd one out.

I am switching to `CollectionsKt.last` and `Intrinsics.areEqual` rather than writing local replacements or inlining `items.get(items.size() - 1)` and `Objects.equals`. That keeps the file consistent with the others, and these calls are probably already on the classpath wherever the Kotlin runtime is. `Intrinsics.areEqual` is null-tolerant equality, which the comparisons do not need, since `getString` results are never null and are compared against literals. `CollectionsKt.last` throws on an empty list, but the call sits inside the `this.items.size() > 0` check, so that cannot happen here. The cast to `AdListPayload` and the null check on `getViewType()` stay as they are, and `AdListPayload` still returns a nullable `Integer` from `getViewType()`.

For the next-page link, `PagedResponse` exposes `getNextPage()`, so I call that. The value still flows into `this.query` and into the `nextUrl.length() == 0 && successLoadMore` check that decides whether the 4134 row is added. The meaning of that check does not change. Before settling on this, I should confirm that `getNextPage()` really returns the URL string and not some other page marker.

Beyond the imports, nothing else in this class should need to move. `java.util.Objects` stays imported. The parsing loop, the 4162 article rows, the 4163 empty-section row and the ad handling keep their current logic. Other callers of the old helpers in files I am not editing here still need a look, so the build is clean everywhere and not only in this class.

A test should feed `parseBody` a response containing an "articles" section with one "article" and one "ad" entry, plus a "nextPage" section. It should check that a 4162 row appears for the article, that `query` ends up as the URL from the next-page data, and that when that URL is empty on a load-more the list ends with a 4134 row. A second case should start with a non-empty item list whose last row is not 4134 and confirm that exactly one 4134 row is appended. A third case, where the last row is already 4134, should confirm that no duplicate is added.